In Repere2DDesign.mousePressed, the local variable holding event.getPoint() is named as if it were in world coordinates, but it is a screen point. A comment even has to apologise for this. The variable should be named for what it holds so that readers are not misled about coordinate spaces.

Right now mousePressed takes event.getPoint(), which is in screen points, and stores it in a local called pWorld. It then passes that to visuParam.getPoint2D to get pCAO, the world point used for the clipping hit test. The name says the opposite of the truth, and the comment above it carries a "despite the name pWorld" caveat. In a class that constantly converts between screen and world space, a misleading name like this invites someone to skip the conversion or convert twice.

I'll rename the local to pScreen and drop the caveat from the comment. I'll keep the rest of the comment, which explains that the 40-point clipping square is used rather than distance(). Behavior stays identical: the same point goes into getPoint2D, and the inside check on pCAO is untouched. The variable is local to the method, so nothing else references it. Existing tests of the press hit-test should pass unchanged.